The heads-up details screen needs cleaning up. When a pull-to-refresh finishes, the screen has no signal to stop the refresh spinner. The list adapter depends on app config and a scroller instead of simply reporting what the user tapped. The reaction picker and reaction summary sheets are bound to this screen's view model or effect objects, so they cannot be shared. The goal is a spinner that stops when a refresh ends, list interactions that reach the view model directly, and the shared reaction picker and summary sheets used here.

Today the activity builds `HeadsUpDetailsAdapter` from a `smoothScroller` and an injected `AppConfig`. It also injects a `StringManager`. Nothing in the constructor tells the adapter what to do when a row is tapped, so those paths go through some other wiring that I still need to trace. On the refresh side, the effect handler turns the swipe spinner on for `ShowRefreshing`, but no effect turns it off. Because the view model is moving to a result stream for `assignedHeadsUp`, it needs an explicit way to say the refresh is over.

For the adapter, I'll pass plain callbacks as method references on the view model: acknowledgements, views, comments, next-page loading, message deletion, comment user-name tracking, full-screen media, description expansion, replies, and the three reaction gestures (add, click, long click). I could hand the whole view model to the adapter, since that is how the reaction picker is wired today. I'd rather not, because the adapter would then depend on the view model type and be harder to test on its own. The comments tap now calls `smoothScrollToCommentsSection` on the view model, so the adapter no longer needs the scroller. Whatever the adapter took from `AppConfig` will come from an injected `DateFormatter` and `DeviceUtils` instead. That leaves the `AppConfig` and `StringManager` fields unused. I need to confirm nothing else in the activity reads them before I drop them.

For refresh, I'm adding a `DismissRefreshing` object to `HeadsUpDetailsContract.ViewEffect` and handling it next to `ShowRefreshing` by setting `isRefreshing` to false. An effect keeps the spinner separate from the state rendering and mirrors the existing show effect. The view model has to emit it once a refresh settles, on success and on failure alike. Otherwise a failed refresh leaves the spinner running.

For reactions, I'm replacing this screen's own composables with `HeadsUpReactionPicker` and `HeadsUpReactionSummaryBottomSheet` from the shared reactions package. The picker takes an `onDismissRequest` and an `onReactionSelected`, which I'll point at `viewModel::onReactionSelected`. The summary sheet takes the summary and the selected position from the effect rather than the effect object itself. Both still render into the single `binding.bottomSheet` view. Each `setContent` replaces the previous content and dismissing only hides the view, so opening the picker after the summary, or the reverse, should behave as it does now.

On the view model side, I need to check that all the referenced methods exist with signatures matching what the adapter expects. Some of them, such as `onAddReactionClick` and `onReactionLongClick`, may need adding or adjusting. The current user id now comes from `legacyUserData.id`. The replies view model gets the same treatment and moves to a `listMessages` collector, and the replies screen will probably need matching error and effect handling. I'm also widening `_viewEffects` and `details` to internal so tests can seed details and observe effects without going through the full repository flow.

Tests should pin down that a refresh emits `ShowRefreshing` followed by `DismissRefreshing` on both the success path and the error path. They should check that each adapter callback reaches the matching view model method; at minimum, that a selected reaction reaches `onReactionSelected` and a reaction long click leads to the summary effect with the correct position. They should also confirm that `details` updates from each emitted result before the view state is rebuilt, so the viewed check always sees the latest data.